The start offset in the 5530 warrant-list protocol is declared as a 64-bit field, but it appears to be a 32-bit value on the wire. When it is, encoding and decoding `START` uses the wrong width and shifts every field after it. It should be read and written as a 32-bit integer. The field table in this class is also hard to scan: each declaration is one very long line with redundant explicit type arguments. It should match the cleaner style used by the other quote codecs. Field names, registration codes and all other widths must stay as they are.

Right now `P5530Protocol` registers 31 fields into `FIELD_CODES`, each as a single long line of the form `FIELD_CODES.register((short) n, SocketField.<T, P>of("$name", P.INSTANCE))`. The explicit type witness repeats the type already written in the declaration. On the longer ones, such as `SORT_TYPE` and `WARRANTS_TYPE`, the line is very hard to read. Inside this noise, `START` (code 24, name `$start`) is declared as `SocketField<Long, Int64Parser>`. That means the codec puts eight bytes on the wire for it.

The need that matters is `START`. It is a paging start position. Its neighbours `COUNT` and `STREET_VOLUME` are 32-bit, and the other rank codecs declare their start or offset fields as 16- or 32-bit, never 64-bit. So I believe the server expects four bytes here. If so, a 64-bit encoding pushes every later field out of place in the request, and on decode it eats four bytes that belong to the next field. I'm changing `START` to `SocketField<Integer, Int32Parser>` with `Int32Parser.INSTANCE`. Its code, 24, and its name, `$start`, stay the same.

For the readability part, I'm not adding a helper or a builder. I'm dropping the type witnesses and putting the `register` call on its own continuation line. Other codecs such as `IndustryRankRequest` are moving to exactly this form, so this class will match them. It relies on Java inferring the type arguments of `SocketField.of` from the target type through `register`. That should hold as long as `register` is generic in the field type it returns, which the other classes already depend on. The nested `SocketEnumParser.of(SortType.class, UInt8Parser.INSTANCE)` and the `WarrantsType` variant still have to infer `SocketEnumParser<SortType, Short>` from context. I'll let the compiler confirm that rather than assume it. `COLUMN_FIELDS` is not registered, and it keeps its `ArrayParser` over `FieldIdParser` with a `UInt8Parser` length prefix; it only gets wrapped. `ROWS` stays a plain `DataKey`.

The main risk is the narrower type. Any caller that puts a `Long` into the request bundle under `START`, or reads it back as a long, will now fail to compile or fail at runtime. I need to search for uses of `P5530Protocol.START` and convert them to int. A start value above the 32-bit range can no longer be expressed. That is fine for a paging index, but a caller that computes the offset as a long needs an explicit narrowing. Every other field keeps its parser, its code and its name. The decode side that builds `ROWS` from `COLUMN_FIELDS` should not need changes, because it resolves fields through `FIELD_CODES` by id.

Other quote codecs are getting the same tidy-up, so I'll keep the line-break style consistent with them. That way the field tables read the same across the project.

A test should encode a 5530 request with a known `START` value and assert that it takes exactly four bytes, with the following field starting right after it. A decode round trip should return the same `Integer`. It should also check that looking up code 24 in `FIELD_CODES` still gives `START`, and that codes 1 through 31 still map to the same names. That guards against the reformatting quietly breaking a registration.